The live online list adapter no longer builds against the reorganised service library. The routing helper, the general app utility class, the price formatter and the old call entry point it relies on have moved or been renamed, and the avatar in the second item layout is now a composite view instead of a plain image. The sibling live screens are being moved over in the same pass. This adapter needs the same treatment so the module compiles again. Each item should still show its price, open the user's home page, show the call button correctly and start a call when tapped.

Right now the adapter takes its view type from AppUtils.getHomeItemType() once, when it is built. The first item layout formats the video call price with PriceUtils.formatPrice and opens the profile through UserRouter.toUserHome. The second layout loads the avatar with Glide straight into holder.binding.imgAvatar, sets up the call button with AppUtils.setupCallView, and on tap reports event 10002 and then calls CallManager.getInstance().call. All of these point at the old service layer shape, which is what breaks the build.

The service library has been reorganised. Routing now sits in AppRouter under the router package. The user-facing helpers are in UserUtil. Price text comes from CallChargeFormatter, and CallManager now exposes startVoiceCall. The sibling files in the same change do the matching renames, for example PriceUtil to CallChargeFormatter, DebugUtil to EnvUtil, and the level managers to LevelRuleManager. So the job here is to move this adapter onto the current names. Keeping shims in the old classes would only put off the same migration. For the price I call CallChargeFormatter.formatCallMinutes, keep the fully qualified form the line already uses, and still pass getCallVideoPrice() and mContext. The view type is read from UserUtil.getSex2(). That name is unclear next to the field comment about the home item type, so I want to confirm it really returns the layout selector the rest of the adapter expects. The comment says the value is read once per adapter, and that stays true because it is still a final field initialiser.

The avatar is the one change that is not a rename. imgAvatar is now a custom view with its own binding, so Glide can no longer target it directly. It has to load into imgAvatar.mBinding.ivPortrait. The error image, the placeholder and circleCrop stay as they are. I should check that mBinding is reachable from the adapter and that ivPortrait is an ImageView.

In the call click handler, the statistics event still has to fire before the call starts, as the inline comment says, so only the call itself changes. I'll check that startVoiceCall is the entry point this screen is meant to use, given that the row shows the video price. The ARouter navigation with userId in the second layout and the first layout's imgCall.setUserData are not changing.

There is little logic to test. The main check is that the module compiles. Beyond that, a test should pin down four things. Tapping an item opens the right user home. The price text comes out of the new formatter. The avatar actually renders in the portrait view. Event 10002 is reported before the call method is invoked.